The wallpaper-changing worker does not build or behave reliably. It calls WorkManager and ListenableWorker.Result through methods with unclear names (a() and c()) instead of the library's documented calls. It also sends its "change wallpaper" broadcast through a separate broadcast.LocalBroadcaster helper. The live wallpaper engine listens with LocalBroadcastManager, so the two may not meet.

The worker should use only the standard WorkManager and AndroidX APIs, and its broadcast should reach the wallpaper engine. The point is that the loop actually rotates on schedule, and that scheduled work stops when the loop wallpaper is no longer active.

ChangeWallpaperWorker.doWork has three exits. It ends early when the current wallpaper is not LoopWallpaperService, and in that case it also tries to stop scheduled work. It also ends early when fewer than savedDelta minus 5 minutes have passed since the last change. Otherwise it broadcasts the loop index read before the increment. Every exit returns Result.c(), and the cancellation goes through WorkManager.getInstance(...).a(). Those names are unclear, and I would rather rely on the public API: Result.success() for all three exits, since none of them is a failure worth retrying. The broadcast goes out through LocalBroadcaster.getInstance(...). LoopWallpaperService's LoopEngine, however, registers its changeReceiver through LocalBroadcastManager, so the change probably never arrives. Sending through LocalBroadcastManager puts sender and receiver on the same registry, and the broadcast.LocalBroadcaster import can go.

For the cancellation, the service suggests an alternative: it enqueues unique periodic work under WORK_NAME, so cancelUniqueWork(WORK_NAME) would be narrower. WORK_NAME is package-private in the service package, though, and the worker lives outside it. I read the existing call as meant to stop everything when the loop wallpaper is gone, so cancelAllWork() keeps that intent. That includes any other work the app schedules, which still needs a look. Re-enqueueing is not a concern: LoopEngine.onCreate enqueues again with KEEP when the wallpaper is set again.

Other code that used LocalBroadcaster probably needs the same move, and the androidx.localbroadcastmanager dependency must be on the classpath. The services in the service package already import it. A test should pin down three things. First, with a non-loop wallpaper (or no wallpaper info), doWork cancels work and returns success without broadcasting. Second, when the delta is too small, it returns success and sends nothing. Third, otherwise a receiver registered with LocalBroadcastManager for the engine's action receives CHANGE_WALLPAPER_CNT equal to the pre-increment counter. Whether the worker's intent action matches the engine's filter still needs a check.